The view binding classes, UserIdViewBinding among them, implement an interface from an unclear package, o000O0o, with the names OooO_2 and OooOO0_2. Their root accessor is called OooO00o(), and child views are looked up through a helper with the same unreadable name. Callers and library code that expect the standard AndroidX view binding contract, with a getRoot() method, cannot use these classes. Anyone reading them also has to guess what each call does. These binding classes should follow the standard AndroidX ViewBinding contract and use its helpers, so they read and behave like normal view bindings.

Right now UserIdViewBinding implements OooO_2 and overrides OooO00o() to return the ConstraintLayout rootView given to bind. Inside the labelled missingId block, bind resolves iv_copy, iv_good_id, svga_effect_id and tvId with OooOO0_2.OooO00o(rootView, id) and casts each result by hand. When a lookup returns null, the block breaks, and the id last assigned is the one reported as missing. These names are unclear, and they stand in the place where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. Code written against ViewBinding, such as generic helpers that call getRoot(), probably cannot accept these classes.

My plan is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. I will also swap the lookups for ViewBindings.findChildViewById. Its generic return type lets me drop the explicit casts. A class mismatch then still fails, but at the assignment instead of at a visible cast, which is worth keeping in mind for comments such as the one in UserOnlineStatusBinding about the icon type. I could keep the odd interface and only add getRoot() beside it, but that leaves two contracts to maintain and keeps the helper nobody can read. A clean switch is simpler.

The lookup order and the break-on-null flow stay as they are, so the reported missing id does not change. The svgaEffect field still pairs with svga_effect_id. The same switch is needed in SendGiftNoticeBinding, UserOnlineStatusBinding, PackageDialogBinding, PackageListBinding and probably further binding classes. Any caller still using OooO00o() needs a look and a rename to getRoot(). Tests should pin down three things. bind on a full layout fills every field, and getRoot() returns the same root. Removing each id in turn produces the missing-id error for the expected id. A view of the wrong class under an id fails when the binding is created.